The observer fields in the game list adapter have names that say nothing true about what they do. selectedIndex handles row insertions, deleteTrigger reacts to the initial load finishing, stateBean handles a game moving position, and dataChanger handles score changes. The view model's load flag is called networkState even though no network is involved. The player and stats adapters and their view models have the same kind of naming. Anyone reading or changing these classes is misled, so I want every name to describe its role, with no change in behaviour.

In GameAdapter, the observer on positionEvents calls notifyItemInserted and updateEmptyState, yet it is named selectedIndex. The BooleanObserver on networkState refreshes the whole list once the flag becomes true, and it is named deleteTrigger with a parameter called clear. The MoveResult observer removes the row at fromIndex and inserts one at toIndex, and it is named stateBean. The Long observer on scoreChangedFlow looks up the game's index and refreshes that row when the index is not negative, and it is named dataChanger. In GameViewModel the LoadState is networkState, but the only thing that sets it is loadGames after sorting. Its comments even describe it as "not connected", which has nothing to do with a network.

I'll rename by role. In the adapter: insertObserver, loadObserver (with the parameter renamed to loaded), moveObserver (with bean renamed to move), and scoreObserver. In the view model, networkState becomes loadState, which matches the name PlayerViewModel already uses. Since the adapter reads that property, both files must change together. I'll also fix the view model's comment. While I'm in GameViewModel, timeObserver becomes deleteObserver, because it listens to gameDeletedFlow. I'm leaving refreshTrigger and playerChanges alone, since their names already fit.

I'll apply the same scheme to the sibling classes so the naming is consistent. PlayerAdapter gets loadObserver, insertObserver and updateObserver. StatsAdapter gets loadObserver and refreshObserver. StatsViewModel's private eventBus becomes a public loadState, and I'll drop the getEventBus accessor. Dropping it means StatsAdapter's init has to read loadState directly. Someone may still call getEventBus outside these classes, so I'll search the project for it before removing it. In GameDialog, playerRemovedListener is attached to playerUpdatedFlow, so it becomes playerUpdatedListener, at its declaration and at both the observeForever and removeObserver calls.

This is a pure rename. The comment in the adapter's init says observers are registered only after all of them exist, and I'm keeping that order. I also have to make sure every registration still points at the renamed field. Nothing needs a new test. The existing adapter behaviour should be enough to pin it: an insertion notifies the right row, a finished load refreshes the full list, and a score event for a game not in the list changes nothing. A successful compile will catch any reference I missed.